Several observers, including the wait-confirm screen, set view visibility with bare integers 0 and 8. Comments next to them explain what those numbers mean. That is hard to read and easy to get wrong. Visibility should use the named Android constants, so the code explains itself and the numeric comments can go.

In WaitConfirmObserver, when a non-null WaitConfirmViewState arrives, footerText is shown when isDisplayTimer is true and subtitleText is shown when it is false. Each call picks between 0 and 8. A comment explains that 0 is VISIBLE and 8 is GONE. The logic is correct. The magic numbers are the only problem, because a reader depends on the comment to know that the hidden state is GONE and not INVISIBLE. I replace the literals with View.VISIBLE and View.GONE, which have the same values, so behaviour does not change. I trim the comment to keep only the useful part: the timer and the send-again text alternate and are never shown together.

The same pattern appears in many other observers, such as GeneralLoadingObserver, LoginStateObserver and UploadStateObserver. I apply the same substitution in each and clean up the comments that mention 0 and 8. Files that do not yet import android.view.View need that import. This file already uses View as a type, so it probably has it. There is nothing new for tests to cover beyond checking that each view is still VISIBLE or GONE for the same flag values.